In the user profiles screen, once the list has been scrolled, actions on a selected row hit the wrong profile. Opening a profile, creating a copy from a selected row, setting the default profile, and deleting profiles all act as though the list were never scrolled, so they affect a profile near the top of the full list rather than the one the user picked. Every tuple-based action should resolve to the profile actually shown in the selected row, whatever the scroll position.

Today each handler turns a tuple number into a profile by reading m_profiles at the tuple minus TUPLE_OFFSET. The comments say tuple numbers are 1-based and map directly to index 0 of the profile list. One comment states openly that this ignores the scroll start used in sendTupleUpdates. So the rows the client sees are counted from the record start, but the lookup counts from the top of the list. With the list scrolled, the two disagree by exactly the record start.

The fix is to add getRecordStart() to every such index, so it becomes record start plus tuple minus TUPLE_OFFSET. That matches how sendTupleUpdates numbers the rows. I am keeping the conversion inside each handler instead of moving it into a helper, since there are only a few call sites and the formula is short. The four places are the open-profile lookup, the "-Copy" name for a new profile made from a selection, the set-default command on a single selection, and the loop that collects profiles for deletion. The comments that describe the old mapping need rewording as well. I should check whether any other tuple-to-index conversion in the file still skips the record start. I should also check that getRecordStart() returns the same value sendTupleUpdates used for the rows on screen.

With the list unscrolled, the record start is probably zero and behaviour stays as before. A test should scroll the list so the record start is nonzero, then select a row. It should assert that open, copy, set-default and delete each act on the profile shown in that row. It should also cover a multi-row delete after scrolling, and the last visible row, so the index stays in range.